The music controller currently exposes the queue, repeat mode and shuffle mode in two ways at once. Repeat and shuffle are already mutable properties, yet the playback reactor still calls setter-style functions for them. The queue is a read-only property with a separate setQueue function beside it, and the implementation also keeps an override that only delegates to super. The playback model's current song is still called "song", while the other state models are moving to clearer names. This duplication is confusing. I want one plain property for each of these values and a clearly named current song, with playback behaviour unchanged.

In the playback reactor, loadSetting and setRepeatMode push settings into the controller through musicController.setRepeatMode and setShuffleMode. setQueue calls musicController.setQueue(songs). The abstract controller already declares repeatMode and shuffleMode as var properties. Its queue is a read-only property backed by _queue, and its setQueue writes both originalQueue and _queue. MusicPlayerControllerImpl overrides setQueue only to call super. So the controller has two write paths for the same values, and callers can use either one.

My plan is to make queue a var on the controller. Its setter will do exactly what setQueue does today: assign originalQueue first, then _queue. After that I can delete setQueue from the abstract class and the pointless override from the Impl. Plain property assignment replaces the setter calls in the reactor. I could keep setQueue as a wrapper, but that would leave the same duplication in place. Putting the logic in the property setter keeps the originalQueue invariant in one spot, and shuffle(OFF) depends on that invariant.

In the reducer, the music model's field changes from song to current. That affects DoneSetCurrent, DoneNext and DonePrev. It also affects the stop branch, which still nulls the current song and sets PlayingMode.STOP. This probably needs the music state model renamed at the same time, and any UI that reads the field will need updating; I still have to check those. The same kind of renaming is happening in the Hello, Information and Backup reducers (isLoading, error, messages, backupTargets), so the state classes have to agree with each of them.

One edge case matters. The controller interface has to declare queue as var, and setQueue has to go from it; otherwise other implementers or mocks break. I need to go through every other caller of setQueue, setRepeatMode and setShuffleMode. Tests should cover three things. First, assigning the queue also resets originalQueue, so shuffle OFF restores the newly assigned order. Second, loading settings leaves the controller with the saved repeat and shuffle modes. Third, DoneNext, DonePrev and DoneSetCurrent each write the song into current, and stop clears it.